On the contacts screen in settings, the first three server rows label themselves from the profile's `name` field instead of the alias that users set for each server. A row with a phone number therefore shows the wrong label, or falls back to "Server 1", "Server 2" or "Server 3" even though the user chose a name. The rows should show the alias and fall back to the numbered label only when the alias is null or blank. The same observer also relies on helper calls with unclear names, and these should use the standard Kotlin checks that the rest of the code uses.

The observer receives a map from index to ServerProfile and fills three rows. For keys 0, 1 and 2 it checks the phone. If the phone is non-null and not blank, it sets the number view and the name view. The name comes from `profile.name`, and when that is null or blank the view gets the server string plus " 1", " 2" or " 3". The bug is the field choice. The label a user edits is probably held in `alias`, so reading `name` shows the wrong text or the generic fallback. I need to confirm on ServerProfile that `alias` is the user-facing label before switching all three rows.

I am changing only the field that is read. The blank-phone gate stays as it is, and so do the fallback text and the suffix numbering (key plus one). I could add a helper that picks alias-or-name for each row. That would blur which field is authoritative, and nothing here suggests `name` should win, so a direct switch to `alias` keeps the behaviour easy to follow. The third row uses an if/else instead of a ternary. It needs the same field change, and I am leaving its structure alone.

The `e.t.b.k.e` and `e.t.b.k.d` calls do the parameter and expression null checks. Their names are unclear. Neighbouring listeners are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I import `kotlin.jvm.internal.Intrinsics` and use those calls with the same message strings. Behaviour stays the same. A null emission still fails on the first map lookup, as the existing comment says. Other readers of ServerProfile's `name` probably deserve a look for the same mix-up.

Tests should pin several cases. A profile with a phone and a non-blank alias shows that alias. A null or blank alias shows "Server N" with the right suffix for each of keys 0, 1 and 2. A non-blank `name` with a blank alias still gives the fallback and not `name`. A blank or missing phone leaves the row hidden, as it is now.